The prepared broadcast history wrapper no longer matches the components it calls. The track type now lives in the station domain package, and the shared history content composable has renamed its parameters. As a result the call site and the track-click callback type are out of date, so the station history screen does not compile. The wrapper needs to line up again so that history, ads and track taps keep working as they do now.

PreparedBroadcastHistoryContent declares onTrackClick as taking a StationBroadcastHistoryTrack. It then passes history, adSlot and adLoading to StationBroadcastHistoryContent. Meanwhile the history section file now imports StationBroadcastTrack from com.garrorel.pcradio.domain.station rather than from the viewmodel package, and the content composable it calls has been reworked. Going by the names, those parameters are probably now state, trailingContent and hideTracks. I take the new signature as authoritative and leave this wrapper's own behaviour alone: it still swaps in an empty StationBroadcastHistoryUiState while loading, builds the ad box only when adEligible holds and passes null otherwise, and hides tracks while keepAdReserved is true. I could add an adapter that maps the old track type, but that would keep a duplicate type alive, so I retype the callback to StationBroadcastTrack directly.

Callers of PreparedBroadcastHistoryContent pass onTrackClick lambdas, and those probably name the old type or rely on its fields. They still need a look to confirm they compile against StationBroadcastTrack. A test should check three things. First, during loading the shimmer placeholders show rather than real rows. Second, while the ad is reserved the tracks stay hidden. Third, tapping a track still delivers the StationBroadcastTrack for that row to onTrackClick.